The study screen crashes or misbehaves in several everyday situations. Tapping play or the thumbnail crashes when no last lesson has been saved, and otherwise can start the wrong lesson instead of the one on screen. Network replies that come back after the user leaves the screen, or that hold malformed JSON, crash the app. After the screen is paused and resumed, it stops updating. Videos recorded locally but never finished downloading are not retried. The screen should play what it shows, survive late or bad replies, keep updating after resume, and finish interrupted downloads.

Right now `LearnFragment` clears `isViewActive` in `onPause` and never sets it back. Every callback that checks the flag quietly skips its view update once the screen has been paused, even after the user returns. Adding an `onResume` that sets the flag to true again fixes that. The comment on `onPause` also needs updating so it says the skip lasts only until the screen resumes.

The play button and the thumbnail both build a `ProgressReporter` from `preferenceConfig.lastLesson!!`. That throws when nothing is stored. When something is stored, progress is reported for whatever lesson was saved last, not for the one on screen. The fragment already holds `lessonId` and `videoId`, so I'll construct a `LastLesson(lessonId = lessonId, videoId = videoId)` at the click site and import it. I still need to confirm that `LastLesson` takes those named parameters.

The OkHttp callbacks are the bigger source of crashes. Several failure branches call `activity!!.runOnUiThread`, which throws once the fragment is detached. Inside the posted blocks, `requireView()` throws if the view has been torn down between the post and the run. I'll switch to `activity?.` and start every posted block with `if (view == null) return@runOnUiThread`. I'm choosing this over leaning on `isViewActive`, because that flag tracks pause state, not whether a view exists, and not every block checks it.

The JSON parses for lesson detail, video info, completed videos and the missing-video refetch all run unguarded on the callback thread. A missing or mistyped field throws there. I'll wrap each parse in a try and, on any exception, `return onFailure(call, IOException(e))`. That reuses the existing failure path, so the user sees the same placeholder text and toast as for a network error, and no new error UI is needed. One edge case: the completed-videos `onFailure` calls `requireView()` without an `isViewActive` check, so the view-null guard is what protects it. The same guard and parse wrapping should go into `QuizFragment`, `FaqFragment` and `CourseIndexFragment`, which repeat these patterns.

`downloadMissingVideos` only looked at DB rows marked `isDownloaded`, and only re-fetched them if their file was gone. A row left with the flag false by an interrupted download was never retried. The check becomes: if a local row exists, refetch when it is not downloaded or its file is missing. I'll rewrite the doc comment to say the loop now stops at the first item missing from the DB. I should reread the loop body to make sure that wording matches. Also, `downloadVideo` dereferences `context!!`, and it can be reached from a background callback after detach. So it will bail with `context ?: return`.

Tests should cover several cases. Pausing and resuming, then completing a fetch, should update the screen. Play with no saved last lesson should start reporting for the shown lesson and video. A malformed body for each endpoint should show the fetch-failed text instead of crashing. A reply delivered after the view is destroyed should do nothing. A DB row with `isDownloaded` false should trigger a refetch and download.